Entities whose metadata declares a many-to-many relationship (with "from" and "to" entities) cannot be handled: their handler is built like any other entity's, so it never learns which two entities it links. Also, when a listener class named in an entity's metadata is not in the build yet, building the listener list fails. These entities should work without waiting for every listener class to ship.

Right now the handler lookup in Entity calls newInstance on the "handler" value, falling back to DefaultEntityHandler, and passes no context. A relationship entity needs its handler built around both ends of the link. So when meta has a "relationship" object, I read the handler class, look up its constructor that takes a ManyToManyRelationship, and build one from the entity's name, this entity, and getByName of "from" and "to". I don't give relationship entities a default handler: they must name one, and a missing "handler" key throws and falls into the existing catch. If "from" or "to" is absent, optString gives an empty name, and what getByName returns for that still needs a look.

In the listener loop, one missing class currently throws and drops every listener. I catch ClassNotFoundException and NoClassDefFoundError for each class on its own and log a warning naming the class and the entity. Other reflection errors still propagate. Tests should check that the relationship handler gets the right ends and that a missing listener class leaves the other listeners in place.